The gallery image adapter is hard to read. Its constructor parameter is called baseactivity, getView's parent parameter is called viewgroup, and the bound item is imageitem. The null check on the item also carries a redundant extra pair of parentheses. These names hide what each value is and do not match the naming now used in the sibling adapters, so reviewers have to translate as they read. The adapter should be renamed to conventional Android names and keep exactly the same behaviour.

Right now GalleryImageAdapter takes a CListGalleryView and a BaseActivity. It stores the activity from a parameter named baseactivity. In getView, when there is no convertView, it returns the null view for a null item. Otherwise it builds a centred ImageView without adjusted bounds. It then reads the item again into imageitem and returns early if that is null. Next it asks activity.imageLoader to load the URL built by ApiClient.getImageUrl with the gallery's item width and height. Finally it sets a GalleryImageClickListener for that item. The logic is fine. Only the names are bad: baseactivity, viewgroup and imageitem say little and are not what Android code usually uses.

I'll rename the constructor parameter to activity and assign it through this.activity so the field is still set even though the parameter shadows it. The third getView parameter becomes parent, matching BaseAdapter's convention, and imageitem becomes item. I'll also drop the extra parentheses around the cast in the first null check. Removing them is harmless because the cast binds tighter than ==, so the comparison is the same. The ImageItemAdapter, ThumbnailAdapter and GalleryCategoryAdapter are getting the same kind of cleanup at the same time. Keeping the vocabulary consistent across them is the point.

I'm deliberately not restructuring anything, such as merging the two reads of items.get(position) or adding a holder. A pure rename keeps the risk at zero, and the double read is harmless. The edge cases stay as they are: a null item with a fresh view still returns null, and a null item with a recycled view returns that view untouched. The parent parameter is unused before and after. A test would bind a non-null item and check two things: the loader gets the width/height URL, and a click dispatches for the item at that position. It would also cover both null-item paths.